Across the app, view lookups are still written with explicit casts, such as (ListView), (Spinner) and (TextView) placed in front of findViewById calls. Current Android SDKs make findViewById generic, so the result is already typed by the variable it is assigned to. That makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the string-job delete listener, after deleteStringJob runs, the code looks up the string-job list, the racket list and the history spinner through dialog.getActivity().findViewById. Each result is cast to ListView or Spinner by hand. Because findViewById now infers its return type from the target, I can drop those casts and assign straight to typed locals. The same redundant pattern appears in the add-racket dialog, both cursor adapters, the racket summary dialog, the cross-visibility listener and the stringing dialogs, so I'm cleaning them all up together.

I am keeping the casts on the adapters: the cast to HeaderViewListAdapter, the casts on getWrappedAdapter, and the ArrayAdapter<String> cast. Those are real downcasts that type inference can't supply. Inline chains such as ((TextView) view.findViewById(...)).setVisibility also stay. There is no declared target type there, so I leave them alone. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The build has to compile against an SDK where findViewById is generic, which is probably already the case. No new test is needed. A smoke test should confirm that deleting a string job still refreshes both lists and the spinner.